In the data type editor, after one row is selected, picking another row should refill the tabs with that row's settings. Nothing guards this today, so a regression could leave the line panel showing the previous row's line style unnoticed.

The existing test checks how many line blocks end up saved, but nothing checks what the tabs display when the selection changes. What matters is the switch between rows, not the first selection. Selecting row 0 and then row 1 exercises the path where the editor must replace whatever it loaded for row 0. I still need to look at how the selection listener pushes data into linePanel, to confirm whether this already works or whether row 1's data ends up stale. Since only this test is planned, it pins the behaviour down either way.

The test builds a real DataTypeEditor, so it needs a display. I skip it with Assume when the environment is headless and run it inside SwingUtilities.invokeAndWait. I point user.home at a fresh temp directory so that loading or saving line styles never touches real user files. The assertion compares the table's value at row 1, column 4 (probably the line style column) against linePanel.getData(). Then I dispose the editor.